The playlist helper works, but its local names actively mislead. A playlist object is called `song`, the query projection is called `ids`, `AlbumColumn` sits next to `albumColumn` while actually meaning the album id, and leftovers like `NameTemp` and a one-letter boolean make the loaders hard to follow. The marker-loading code calls a getter and ignores the result, and its parameters are named `list`, `gList` and `al`. I'd like these names to say what they hold, so the next fix in this file is less error-prone. Playlist loading, song counts, album art lookup and clip-marker matching must keep behaving exactly as they do now.

This is a readability pass over the playlist helper, and everything I touch must keep the same behaviour. In the loop that builds `PlayListData` from the playlists cursor, the value from `Playlists.NAME` is stored in `NameTemp` and the new object is called `song`. Nothing about it is a song, and the name invites someone to treat it as one. I'll call these `name` and `playList`. The constructor call stays the same, with the id, the name and `0L`.

In the summary loader, `boolean b = c.moveToFirst()` exists only to feed a ternary on the next line. I can put `c.moveToFirst()` straight into the condition. The evaluation order holds: the cursor still moves first, the `ALBUM_ID` column is read only when a row exists, and otherwise the id stays -1. The comment explaining the -1 case stays. `setSongCount(c.getCount())` still runs before this, so moving the call into the expression doesn't reorder anything that matters.

`getSongListForPlaylist` has the worst naming. The column array is called `ids` even though it's a projection of play order, audio id, title and more, so it becomes `projection` both where it's declared and where it's passed to `cr.query`. The column indices `AlbumColumn` and `ArtistColumn` differ from `albumColumn` and `artistColumn` only by case, yet they point at `ALBUM_ID` and `ARTIST_ID`. That is an easy trap: a wrong pick still compiles and returns plausible data. Renaming them to `albumIdColumn` and `artistIdColumn` removes the trap. `NameTemp` and `ArtistTemp` become `title` and `artist`, since the first one reads `AudioColumns.TITLE` through `nameColumn`. I'm leaving `Duration`, `Album`, `FilePath`, `PlayOrder` and `PlayOrderColumn` as they are. Their capitalisation is odd, but the names aren't misleading, and keeping this pass narrow makes it easy to check that the order of arguments to `SongsData` hasn't changed.

For the markers, `setMarkers` takes `al`, and `loadClippedInfo` takes `list` and `gList`. Worse, the `gList` in `setMarkers` holds `ClippedData` while the `gList` in `loadClippedInfo` holds `SongsData`. I'll use `markers` and `songs` consistently in both methods. Inside the loop, `target.getIndex()` is called and its result is thrown away. It reads like a leftover. Before deleting it I still need to confirm that `StorageUtil.ClippedData.getIndex` is a plain getter with no side effects; if it does something more, it stays. The rest of the matching logic keeps its current shape: look up by play order through `getSongbyPlayOrder`, then require `audioId == song.getId()`. That audio-id guard is what drops stale markers, so I won't touch it.

All of these are locals and parameters, and both `loadClippedInfo` and `getSongbyPlayOrder` are private. Renaming a parameter of the public `setMarkers` changes no caller either. Apart from my check on `getIndex`, I expect no other file to need edits.

Because nothing should change observably, a test should pin down behaviour rather than structure. On a playlist with no members, the album id should stay -1 and the song count should be 0. For a populated playlist, each `SongsData` should carry the right title, artist, album id and artist id; a fixture where album id and artist id differ would catch a swapped column. A stored marker whose play order now belongs to a different audio id should still be ignored, and one whose play order and audio id both match should still be applied.